On the media info panel, the poster is meant to be off screen whenever the poster flag is false, but today it can still appear or be fetched at the wrong time. The image URL is loaded every time it changes, even while the poster is switched off, and whether it ends up hidden depends on which of the two updates arrived last. The poster should stay hidden and not be fetched while the flag is false, and should load the current URL once the flag allows it again.

Right now `image` observes only the URL and calls `loadImage` on the layout's `ImageLoaderImpl` each time the URL changes. The media info branch then adds its own observer on `getPosterData()` that flips the view between `GONE` and `VISIBLE`. These two observers know nothing of each other. If the URL changes while the poster is off, the image is still fetched, and if the loader makes the view visible when it loads, which it probably does, the poster comes back on screen. When the flag turns back on, the view is set visible, but nothing reloads the latest URL.

I want a single observer that weighs both inputs, attached to the URL and, when given, to the shown flag. It reads `url.getValue()` rather than the value passed in, because the same observer fires for either source. If `shown` holds `Boolean.FALSE` the view goes `GONE` and nothing is loaded. Otherwise the current URL is loaded. A null flag object, or a flag that has no value yet, counts as shown, so the next-up image, which passes null, behaves as before. I keep this check inside `image` instead of making every caller wire up visibility. That also means `image` no longer has to return the view, so it can return void.

Both callers must pass the new argument. One thing still needs checking: when the flag goes from false back to true, only a load is asked for, with no explicit `VISIBLE`. So the loader probably has to restore visibility itself. A test should set the flag to false, push a URL, and confirm that the view is `GONE` and `loadImage` is never called. It should then set the flag to true and confirm that the current URL is loaded and the poster shows.